The chat screens and their helpers, some of them written in Java, cannot work with the practitioner chat view model the way they can with the specialist one. Its open room, message repository, room members and queue cancellation are all private. There is also no way from the screen side to record the on-duty chat's analytics state or to report that the chat could not be reached. Both chat view models should offer the same reachable surface, so shared screen code can load messages, send, cancel and show errors through either one.

Today `ChatWithPractitionerViewModel` keeps everything the screen needs behind `private`. That covers `chatListRepository`, `chatRoom`, the `chatRoomDetails` list and `cancelChatQueue`. `getChatListLiveData` takes the callback first and the appointment id second. It builds a pager with `chatListRepository.createMessagePager(appointmentId)` and hands it to that callback. The specialist view model is being opened up in the same way, with a `members` view and an `updateStatus` entry point. The screens, including the new fragment, expect the same names on both view models, so I have to match them here.

I'd rather add thin delegations than move logic into the screen. `members` is a getter over `chatRoomDetails`, so it always reflects the current list and makes no copy. `updateStatus` just forwards to `trackOnDutyFamilyChat`. `chatRoom` gets `@JvmField` so Java callers read it as a field. `cancelChatQueue` only loses `private`, and its behaviour stays the same: a null id does nothing, and failures are still dropped. The screen calls with the appointment id first, so I add an overload in that order that forwards to the existing function. The parameter types differ, so resolution is unambiguous. `showError` emits a `Resource.Error` on `mutableChatEvents` with a fixed `IllegalStateException("chat unavailable")` passed through `exceptionToStringMapper`. Because of that, collectors treat it like any other chat error.

There is one edge to watch. `mutableChatEvents` is a `MutableSharedFlow`, and if it has no replay, an error emitted before the screen starts collecting is probably lost. The callers' timing still needs a look. Tests should pin down a few things. `members` should track later changes to the room details. `showError` should produce exactly one `Resource.Error` carrying the mapped text. The new overload should request the pager for the given appointment id and pass it to the callback. `cancelChatQueue(null)` should leave the queue untouched.